The chat model for system events annotates its JSON fields with unclear Gson names (`c_2` imported from `com.google.gson.a`) that are not Gson's public annotation API. These models should use Gson's standard serialized-name annotation, so the code reads clearly and the key mapping is dependable.

Right now `SystemEventMessage` imports `com.google.gson.a.c_2` and uses `@c_2("...")` on `systemEventType`, `message`, `subjectEmail`, `roomId` and `participantsId`. That name is unclear and is not Gson's documented annotation, so anyone reading the model has to guess that it maps JSON keys. I'll import `com.google.gson.annotations.SerializedName` and put `@SerializedName` on each field. The key strings stay exactly the same, including the camel-case `participantsId`, so wire compatibility should hold. The Parcelable code and the empty-list default on `participantsId` stay as they are.

The same swap has to happen across the other models that use these annotations, like `AddRemoveMember`, `Comment`, `Issue`, `PostReport` and `AwsCredentials`. In `LoginBody` and `Division`, `a_2` maps to `Expose`. I'm not doing a find-and-replace on the keys themselves. A test should deserialize a sample system-event JSON and check that every field fills in under its existing key.